The megaphone view looks up its child views (icon, title, body, secondary icon, images, footer, close and header containers, and both buttons) using bare integer literals. Those numbers are unreadable, and nothing ties them to the resource table, so if IDs are regenerated they silently point at the wrong view or at nothing. I want these lookups to use the project's symbolic view-ID references instead, matching the treatment in the other views and fragments, while finding exactly the same views as now.

Right now the constructor inflates its layout and then calls ViewFinder.findView eleven times with integer literals in the 2131364477 to 2131364493 range. Ten results go into fields, and one, 2131364479, is looked up but never stored. The literals are 0x7F0A-prefixed values, the view-ID range, so each has a matching entry under R.id. Swapping each literal for its R.id reference keeps the runtime value identical. For example, 2131364485 is 0x7F0A0A85, so it becomes the reference whose name ends in 7f0a0a85. The benefit is that the compiler checks the link to the resource table, and the intent is visible at the call site.

I am keeping the scope to view IDs only. The layout passed to inflateContent, the background drawable, and the dimension passed to getDimensionPixelSize are resource references of other kinds. They stay as literals here so this pass remains a mechanical, uniform ID conversion. The same pattern is being applied across the sibling classes: the promotion block, the call-to-action button, the service row holder, the upsell view, and the friend-finder intro fragment. I keep the existing casts, including the odd double cast through Object for the images view. I also keep the unassigned lookup rather than dropping it, so behaviour does not shift. The R.id names themselves are not descriptive, which is unclear but acceptable; renaming them would be separate work.

The main risk is a transcription slip, where one hex digit maps a field to the wrong view. A test should inflate the view and assert that each field is non-null and is the expected widget type. It should also check that every referenced R.id constant equals the integer it replaces, so the closeContainer click listener and the buttons still attach to the same views.